Many of our Robolectric view-model tests each build their own Retrofit instance against a MockWebServer. They repeat the same OkHttpClient, the lenient kotlinx Json converter and the base URL. They also each carry a private copy of a reflective proxy helper that fills constructor slots the test never touches. The feedback view-model test is one of them. All this duplication makes the tests noisy, and any tweak to how test APIs are wired has to be made in every file. I want these tests to get their API stubs and their "never called" placeholders from one place, with no change to what they check.

Right now FeedBackViewModelTest declares its own `unused<T>()`. It uses `Proxy.newProxyInstance` to return an implementation of T whose every method throws `UnsupportedOperationException`. Inside the test it also builds a `Retrofit` with `server.url("/")`, a plain `OkHttpClient`, and `Json { ignoreUnknownKeys = true }` as the converter for "application/json". It then calls `retrofit.create(AccountApis::class.java)` and hands that to `AccountRepository`, along with unused stubs for `SAPAnalyticsApis`, `AppCacheDao` and `EmarsysApis`. SavedAddressesTest, StorePickupListTest, LoyaltyJobsTest and others have near-identical copies of both pieces. The need is purely about duplication.

I'm pulling both into a shared test object, `TestApis`. It exposes `api<T>(baseUrl)` and `unused<T>()`, and every test imports both. In this file the repository is then built from `api<AccountApis>(server.url("/").toString())` plus the same three unused stubs. I considered a base test class that owns the server and the helpers. But these tests already differ in how they set up their servers (some use a `Dispatcher`, some just enqueue), and a plain object with two functions is less intrusive. Passing the base URL as a string keeps the helper from depending on MockWebServer.

The shared `api` has to keep the behaviour the tests rely on. That means ignoring unknown JSON keys and using the JSON media type. Otherwise responses like the user-details payload or `{}` may start to fail deserialization. The `unused` stub must still throw on any call, so an unexpected path fails loudly. Once the local helpers go, imports for Retrofit, OkHttpClient, Proxy, `toMediaType` and the converter become dead. I drop them but keep `kotlinx.serialization.json.Json` here, since this file may still use it. The existing assertion, that feedback reaches the server with the stored user's name and phone, stays the check. It should pass unchanged against the shared helper.